The check-in screen no longer compiles against the current reward popup configuration class. Its three reward popups are built with setter names that the config object no longer offers: the check-in result popup with the "奖励翻倍" double-reward button, the popup after watching a video, and the popup after a successful check-in. The check-in screen needs to build these popups with the config's current API, so that it compiles again and each popup still shows the same title, coin amount, balance line, ad code, double button and auto-close behaviour as before.

CheckinActivity builds three RewardPopupConfig objects. The one near the check-in result uses setTitle, setCoin, setCode, setSubtitle and setButtonText, then setMultiple, setType("double"), setDoubleEnabled(true) and setAutoClose(true). It passes the config to RewardDialogActivity.startWithFrom, whose callback treats only "double" as the trigger for the reward video. The other two use the same setters, minus the button and double-related ones (and the third has no setTitle), and pass the config to RewardDialogActivity.start. The config class now names these fields differently, so these calls are probably broken or at least out of step with the class.

The fix is to rename each call and change nothing else. setCoin becomes setRewardCount. setCode becomes setAdCode. setSubtitle becomes setCoinDesc. setButtonText becomes setTopButtonText. setMultiple becomes setMultipleCount. setType becomes setTopButtonData. setDoubleEnabled becomes setVideoEnabled. setAutoClose becomes setTopCloseEnabled. The arguments stay the same: the coin amount, multipleFeedCode or codeId, the formatted "%d≈%.2f元" strings, "奖励翻倍", multiple, "double" and true. I want a direct mapping, not new defaults or restructuring, because the whole point is to keep behaviour the same.

The subtle part is "double". It used to be a "type". Now it becomes the top button's data, and the startWithFrom callback still compares the returned itemValue against "double". I should check that RewardDialogActivity returns the top button data as itemValue. If it does not, the double-reward video path stops working without any error. It is also worth confirming that setTopCloseEnabled really means what setAutoClose meant, and that setVideoEnabled is the flag that shows the doubling option. The names alone don't prove either. Setter chaining should also be checked: setTitle returns the config, and calling these in a chain assumes each new setter returns RewardPopupConfig. Other callers of the old setters elsewhere in the project probably need the same rename, so I'll search for them.

A test should check that the double-reward popup's config carries the reward count, ad code, coin description, "奖励翻倍" button text, multiple count, "double" top button data, and both enabled flags set to true. It should also check that choosing the top button makes the callback see "double". For the other two popups, it should check that the coin, code, description and close flag arrive unchanged.